The difusiones warning modal has a "no volver a mostrar" checkbox, but it has no effect. Pressing Continuar always records the acceptance for the account, so the warning never shows again even when the box is unticked. Only a ticked box should suppress future warnings.

Right now ModalAdvertenciaLousm calls onContinuar the same way whether or not casillaMarcada is set. The box state only changes the button's background. In ModalesGestorFlujos the continue lambda calls advertenciaDifusionAceptada, which always stores the acceptance time under "advertencia_dif_aceptada_$emailUsuario". That time is never 0, so later saves for this email skip the warning. The checkbox is cosmetic, and any acceptance counts as permanent.

The fix is to have the modal pass the box state into onContinuar, and to add a boolean parameter to advertenciaDifusionAceptada that gates only the saved preference. Hiding the warning and routing to the panel or modal stay as they are, so the user still continues either way. This call site then forwards the value from its lambda. Any other callers of ModalAdvertenciaLousm probably need their lambdas adjusted to take the new argument, and that still needs a look. The test should check that accepting unticked still opens the modal, but the next alGuardarDifusion raises the warning again. Accepting ticked should suppress it next time.